The hall's recommended-games test only checks that at least 20 games appear after opening, because the list keeps paging on its own without any scroll. It should confirm the first page shows exactly 20 games, with further pages coming only from scrolling, as for a real user.

Right now firstPageThenNextOnScrollAndCachedFirstPageOnNextOpen waits for games(hall) >= 20 before checking that the first request carried pn 1. That loose bound hides a problem. Under the test runner, windows are not in touch mode, so a list that at first shows only its "more" footer keeps that footer selected and in view. That probably makes it fetch the next page by itself. The test name promises that the next page comes on scroll, yet the wait accepts a count that may already include a second page.

My fix is to put windows into touch mode the way a finger does, with a shared helper. I call it in setUp after startPortal and before startMain, because only windows created after the call are affected. With that in place I can tighten the wait to exactly 20, so an automatic second page fails the test. Keeping the >= bound would just accept the bug. The category, news and gift list tests have the same footer behaviour, so they need the same setup. They also need checks that scrolling to the end loads the next page and that no request is made after the last page.